The weather widget's area picker still opens its selection dialog through the app's own `DialogBuilder` wrapper, while other screens now open their popups through XPopup directly. The area picker should open its dialog the same way, so popups are built in one consistent manner across the app.

Today `CustomAreaView` inflates `widget_detail_custom_area` and, on click, hands a `CustomAreaSelectDialog` to `DialogBuilder.Builder(context).setDialog(...)`. The `OnLocationSelectListener` then calls `selectArea` with the picked `LocationBean`. The other call sites are moving from `Dialogs.DialogBuilder` and `DialogBuilder` to `XPopup.Builder(...).asCustom(...).show()`. This view should do the same so the wrapper calls can probably be retired. Before that, I still need to check what else uses the wrapper.

The change here is small. I swap the import for `com.lxj.xpopup.XPopup` and replace `setDialog` with `asCustom`. The listener object and the `selectArea` callback stay untouched. I need to confirm that `CustomAreaSelectDialog` is an XPopup popup type that `asCustom` accepts. Other call sites pass their dialogs to `asCustom` without any adapter, so this is probably the case. The chain must still end with `show()`. Nothing here sets destroy-on-dismiss, so I leave that option off. A test should check that clicking the view shows the area dialog and that choosing a location updates the displayed area.